The order-track ("订单动态") list adapter is still written against the raw, untyped BaseQuickAdapter. It takes any holder and any item, then casts them to MovingVH and OrderTrack, which fails at runtime if anything else gets in. The other list adapters are moving to the typed adapter API, and this one should too. The compiler should check that the adapter only binds OrderTrack items into MovingVH holders. The adapter should also keep working with the holder's field and method names and with however the adapter now finds an item's position. The timeline should look exactly as it does now.

Today MovingAdapter extends BaseQuickAdapter without type parameters. Its convert(BaseViewHolder, Object) casts both arguments before handing them to bindTrack. bindTrack does three things. It picks the red-dot or normal drawable from getIsRead() being "0". It binds either the entry list or the plain content, preferring entries when the list is non-null and non-empty. It then calls layoutTrackLine with getParentPosition(orderTrack) to align the connecting line to the top of the first item's image or the bottom of the last one's. The casts are the weak point: nothing stops a wrong item type reaching convert, and the compiler can't help.

I'll declare the adapter as BaseQuickAdapter<OrderTrack, MovingVH> and make convert take those types directly, so bindTrack needs no casts. This matches what ServiceOrderAdapter, ReceivedOrderAdapter and TravelListAdapter are getting. Keeping bindTrack as a separate protected method, rather than folding its body into convert, leaves the existing entry point intact. For the position, I'll use getData().indexOf(orderTrack) instead of getParentPosition, as CancelOrderAdapter does.

The holder's members go by their current names: trackImage for the status dot, lineView for the connector, and bindTrackNoContent and bindTrack for the two content paths. MovingVH has to expose exactly those, so I'll check it. The comment above the layoutTrackLine call still mentions getParentPosition and should be reworded to describe the list lookup.

Edge cases with indexOf:
- OrderTrack doesn't override equals, so the lookup is by identity. If the same instance appears twice, both rows get the first index.
- An item not in the list gives -1. That matches neither end rule unless the list is empty, where size() - 1 is also -1.
- Only the last-item branch calls setLayoutParams. The top rule still depends on the mutated params being picked up on the next layout.

A test should bind a three-item list. It should assert that the first item's line gets ALIGN_TOP and the last gets ALIGN_BOTTOM against journey_list_item_img, and that the middle item gets neither. It should check that isRead "0" selects order_track_focus while null, empty or other values select order_track_normal. It should also check that a track with a non-empty entry list goes through bindTrackNoContent and one with a null or empty list goes through bindTrack.